The Qiniu and WeChat service beans set themselves up at startup through `jakarta.annotation.PostConstruct`. That ties them to the Jakarta annotations API. We want the startup setup to run through Spring's own bean lifecycle instead, so the services work without that annotation being on the classpath. The startup behaviour itself must stay the same: Qiniu client construction and preloading of saved WeChat authorizations.

Today QiNiuServiceImpl has a package-private `init()` marked `@PostConstruct`. It builds the `Auth` from the access and secret keys and a `Configuration` from the upload and API hosts, and sets `useHttpsDomains`. The other services use the same pattern. WeChatServiceImpl, for example, preloads stored authorizations into its cache from a `@PostConstruct` method. The only thing tying these classes to Jakarta here is the import of that annotation. Implementing Spring's `InitializingBean` and moving each body into `afterPropertiesSet()` keeps the timing: both run after `@Value` injection, so the keys and hosts are still set when the client is built.

The method has to become public, because it is an interface override. Callers of the old names need updating. The WeChat test calls `loadAuthorizations()` directly, so it should call `afterPropertiesSet()` instead. Other services that still use `@PostConstruct` probably need the same treatment, so I should check the rest of the project for the annotation. A test should confirm that the Qiniu client and auth exist after context startup, and that re-running the WeChat initializer repopulates the authorization cache.